The treeview pages no longer build. The shared list-item view that they depend on has moved to the `sama.framework.controls.transparent.a` package, and its fields have been renamed. The tree adapter and its helper classes still use the old package and the old member names. They need to compile against the current framework, while rendering, expanding and selecting nodes must behave as before.

Right now `TreeviewAdapter` imports `ListItemView` from the old `item` package. In `setInnerElements` it reads `view.profile` to decide whether to inflate a portlet profile. It also reads `view.hasChild` to decide whether to add the "+" button or, when there is no child, to pad the text. In the framework's current `ListItemView`, the profile string lives in `tooltip` and the has-children flag lives in `selectable`. The names are unclear, but the mapping is consistent. The expand runnable writes `expandedProfile` and `noneExpandedProfile` into `tooltip` on the nodes it checks with `selectable`, so this adapter has to read those same fields. I'll keep the logic exactly as it is and only swap the import and the member names. Adding wrappers or aliases inside the framework class would also work, but that just hides the rename.

Other classes need the same update: `ExpandNodeRunnable` and `ChildClickListener`, where `key` becomes `rowIndex`, `parentKey` becomes `columnIndex`, and `fromView` becomes `findMarker`. `ExpandNodeTask` and the treeview page need it too. A test should check three things. A node with a non-empty profile inflates that profile. A node with children gets the "+" button. A leaf gets right padding of 10.